Generating patterns from a model fails or gives wrong results in two cases. If an application link's event source cannot be resolved, generation crashes instead of skipping it. If an event declares its own sequence id path, the generated sequence id path comes from the event source's path instead of the event's own. The source's path list may even be empty. Generation should tolerate unresolved sources and honour the event's declared path.

In the key-property collection loop, the code resolves an EventSource through ControllerHelper.findMADObject using the link's QName. It then iterates es.getCorrelationPropertySet() right away. When the lookup finds nothing (a dangling or misspelled reference), that is a NullPointerException. I'll guard the loop with a null check so an unresolved source simply contributes no correlation properties at that level. Failing loudly would be an alternative, but the rest of the lookup logic seems tolerant, so skipping matches it better. Whether the user should be warned probably needs a separate look.

In setEventSequenceIDPath, the first branch tests event.getEventSequenceIdPath().size() > 0 but then reads get(0) from eventSource's list. That contradicts the stated precedence and throws an index error when the source has no paths. The fix is to read from the event's own list. The Javadoc also wrongly says "the given source's first path", so I'll correct it to say the event's. Tests should cover two cases. An event with its own path must produce the inbound id plus the short form of that path even when the source has none. An application link to a missing source must not throw.